VerifyPurchaseApiFactory, like the other wallet DI factories, refers to types and a helper under unclear names instead of the dependency-injection library's real factory and provider interfaces and its null check for provided values. That makes the class hard to read and keeps it from lining up with the rest of the wiring. It should use the library's standard types and keep the same behaviour.

Right now the factory implements `c.b.c_2`, keeps its `UserPreferences` source as a `javax.a.a_2<UserPreferences>`, takes that same type in its constructor and in `create`, and passes the result of `WalletModule.provideVerifyPurchaseApi(user)` through `c.b.f_2.b`. What those names mean is unclear. From how they are used, they act as Dagger's `Factory`, `javax.inject.Provider`, and the non-null check that Dagger applies to `@Provides` results. ProductsListApiFactory, WalletServiceFactory, WalletTransactionsApiFactory and the media-provider and change-password factories use the same three names and get the same treatment. I use `dagger.internal.Factory`, `javax.inject.Provider<UserPreferences>` and `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified. That keeps the import block as it is, matches how the class already spells `javax` types inline, and lets me change only the signatures and the return expression.

`Factory` stays raw here, the same way `c.b.c_2` was used, so I still need to check that the `get()` override and any callers of `create` or the constructor compile against the new parameter types. The provide method should keep its contract: it returns whatever the module builds for the given `UserPreferences`, and it fails fast if the module returns null. A test should pin down both cases, and also that `create` builds a factory wired to the module and provider it is given.